TipsActivity carries leftover boilerplate that makes it harder to read. It casts the results of findViewById even though the generic return type makes the casts redundant. It passes bare zeros as the group and order arguments when adding the share and privacy menu items. It also keeps a local copy of the activity only so that an anonymous Runnable can call back into it. Clean these up so the activity reads like the rest of the codebase, which is getting the same kind of tidy-up. Behavior, menu ids and ad loading must stay exactly as they are today.

Today TipsActivity inflates its custom action bar, then casts the result of findViewById to FontFitTextView for the profile name. It also casts the lookups for the tips content layout and the banner container, to LinearLayout and FrameLayout. With the generic findViewById in current AndroidX and AppCompat, the target type is inferred from the assignment, so these casts only add noise. The lint warnings they produce are the kind we are clearing elsewhere too, for example the needless float cast and dead temporaries in RepositoryActivity. I drop the casts. The declared field and local types stay the same, so the inferred type at each call site matches what the cast used to force. There is no runtime difference.

In onCreateOptionsMenu, the share item with id 1008 and the privacy item with id 1119 are added with literal 0 for groupId and order. Menu.NONE is 0, so writing it that way says "no group, no ordering" without changing anything. The ids stay as they are, because the comment ties them to the cases in onOptionsItemSelected. The privacy item stays behind the consentInfo.isPrivacyOptionsRequired() check.

The odd part is the `TipsActivity root = this;` local, with a comment saying that `this` inside the Runnable would refer to the Runnable. That is true, but an unqualified call to checkConsentAndLoadAds() from inside an anonymous inner class already resolves to the enclosing activity's method. The Runnable does not declare one. So I can call it directly and delete both the local and the misleading comment. I considered TipsActivity.this.checkConsentAndLoadAds() as a more explicit option, but the plain call is shorter and just as clear. The post to adContainer stays in place, so the consent check still runs after layout, where computeAdSize can read a measured width. A quick check that the tips screen shows its title, both menu items, and the banner is enough. No new unit test is needed.